Words and meanings that contain an apostrophe do not round-trip through bookmarks and recents. Bookmarking "cat's" works, but the star is not lit when the recent list is reopened. Unbookmarking "it's my dog" leaves the row behind. Translating "it's" twice adds two recent entries instead of one. Saving, checking, deleting and de-duplicating should all treat these entries as the same word.

saveBookmark probably stores word and meaning with single quotes stripped, and may trim them. The code that reads them back does not. deleteEntry binds the raw word and meaning for bookmarks_translator, so a stored "cats" never matches "cat's" and nothing is deleted. RecentAdapter's lookup also binds the raw values, so the star is not activated on reopen. insertEntry writes the word exactly as given, while BookmarkInsertTask looks it up with quotes removed, so it never finds the earlier row and adds a duplicate.

I could undo the stripping in saveBookmark, but existing rows are already stored stripped. So I normalise at each reader and writer instead. deleteEntry and the RecentAdapter query apply the same quote removal plus trim to both arguments. insertEntry strips quotes from the word only, because the meaning is not part of BookmarkInsertTask's lookup, and I update its doc comment to match. Other tables in deleteEntry keep their current behaviour. Tests should cover three cases. Saving and then deleting "it's my dog" leaves the table empty. Running BookmarkInsertTask twice with "it's" gives a single "its=es" at the top of recents. Bookmarking "cat's" stores "cats", and the star is still activated after reopening.